The declarations bottom sheet calls fragment methods through short, meaningless names such as b2(), S0(), L0() and E2(). These are not the standard fragment calls the rest of our code is moving to, so the class is hard to read, hard to review, and out of step with the other screens being cleaned up alongside it. Please rewrite these calls to use the normal, named fragment APIs so it is clear what each one does. The sheet's behaviour should stay exactly the same: the same links, titles, toasts, colours and dismiss-and-report flow.

Right now the sheet builds the terms intent with new Intent(b2(), TermsAndConditionsActivity.class), fills the "title" and "data" extras through S0(R.string...), colours its clickable span with L0().getColor(R.color.text_0461E5), closes itself with E2() on back-key release and in the button handler, and shows its "please accept terms" toast with Toast.makeText(b2(), S0(...)). Each of these has a clear meaning when I read it in context: b2() is used where a Context or activity is needed, S0() returns a string for a resource id, L0() hands back something with getColor, and E2() closes the sheet before the callback fires. But nobody reading the file cold can tell that from the names.

So the need is readability and consistency, not a bug. Other classes changing alongside this one, such as the sign-up country fragment, the cancel-goal sheet and the resume-goal sheet, are switching the same kinds of calls to requireActivity(), getResources(), isAdded(), setArguments() and so on. I want this sheet to match, so the mapping is b2() to requireActivity(), S0() to getString(), L0() to getResources(), and E2() to dismiss().

I could keep the short names and add comments, or write small private wrappers with descriptive names. Both leave a second vocabulary for the same framework calls, and wrappers would just hide the standard API behind another layer. Calling the framework methods directly is the plainest option and is what the neighbouring files do. I am leaving getResources().getColor(int) as the single-argument form even though a theme-aware variant exists. Switching it could change how the colour resolves, and this work should not alter behaviour.

On edge cases: requireActivity() throws if the fragment is not attached. I am not sure what b2() did in that situation. Every call site here sits inside an existing try/catch, though: the span's onClick, the click handler and areTermsAccepted(). So a detached sheet would still end in the catch branch rather than crashing. The order in the back-key and tvClose paths stays dismiss first, then onTermsCheckedChanged(areTermsAccepted()). areTermsAccepted() still shows its toast after dismissal, so it still needs a usable activity at that point, and requireActivity() gives one while the sheet is attached. The btnCreateAccopunts path still dismisses only when all four boxes are checked, and then calls onTermsAccepted(). The yes-bank branch that opens the PDF with startActivity is untouched.

Nothing else in this file needs to move. I should still check whether other code calls this sheet's methods by the short names. The public entry point I can see, areTermsAccepted(), keeps its name, so callers should be fine, but that needs a look.

A test should pin down the behaviour that must not drift. Clicking each span type ("pep", "citizen", "dw_terms", "yes_declaration", "broker_terms") should start TermsAndConditionsActivity with the expected title string and data. For broker terms, the data should carry the "?param=broking" suffix. Releasing the back key should dismiss the sheet and report the current acceptance state. tvClose should do the same. With any box unchecked, the accept button should show the please_accept_terms toast and leave the sheet open. With all four checked, it should dismiss the sheet and call onTermsAccepted() exactly once.